When a user leaves the group collaboration screen before the server answers, the late reply still touches that screen's progress spinner. That work runs after the fragment is gone. Both the success and the error callbacks should do nothing once the fragment is no longer added, so a slow network cannot act on a dead screen.

Today both callbacks in GroupCollaborationFragment call progressWheel.spin(false) before they check isAdded(). A comment even justifies this as keeping the spinner from spinning on when a result is dropped. But a detached fragment has no visible spinner to stop. Touching its views, or calling getActivity() further down, after the user has gone back is the wrong thing to do. In onRetrieveData the isAdded() check and the null-data check are merged into one guard placed after spin(false). I split them. An early return on !isAdded() goes first, then the spinner stops, then the null check, so a null result on a live screen still stops the spinner. onDataNotRetrieved gets the same reordering. The connection-lost handling stays after it.

NewCollaboratorFragment follows the same pattern and gets the same fix in its callbacks. There, a failed add-to-group also needs to show a generic error toast. The test should press back before the reply arrives and check that nothing crashes or is shown afterwards.